The ticket search misses tickets that sit in a bundle as slaves. If I search for text that only appears in a slave ticket and filter on the bundle's status, the bundle is not returned, because the search seems to pair each ticket only with a bundle of its own ID. Literal '%', '_' or backslash in the search text also does not reliably match as typed, depending on the database. Search should find a bundle through any of its tickets, and should treat the typed text literally on every supported database.

The search builds an INSERT ... SELECT into tblSearchresult that joins tblBuendel with tblAuftraege on tblBuendel.BunID = tblAuftraege.AufID. That join only holds for a master ticket, whose AufID equals its bundle's ID. A slave ticket has its own AufID and carries the bundle in its BunID column, so it never joins to the bundle row. Conditions on tblBuendel, such as the status, then drop it, even when its subject or text matches. The join has to be on tblAuftraege.BunID. The selected column is already tblAuftraege.BunID with DISTINCT, so a master and its slaves that both match still give one result row per bundle.

The text pattern escapes with a backslash, but the LIKE clauses in TEXT_COLUMNS have no ESCAPE clause. Whether backslash is the default LIKE escape probably differs between databases, so on some a search for "50%" would treat '%' as a wildcard, and a backslash in the text could behave oddly. I want an explicit ESCAPE on all three conditions, including the one inside the EXISTS subquery on tblRealisierung. I pick '!' and not backslash, because a backslash inside a SQL string literal may itself be read as an escape by some databases. Escaping order matters: '!' has to be doubled first, then '%' and '_' get a '!' prefix. Otherwise the marks added for those would be doubled again. The number of bound parameters stays the same.

A test should pin down the slave case. Make a second ticket a slave of a master, set the bundle status, and search for text found only in the slave while filtering on that status. The bundle's master row must come back.